On the home screen, tapping the authentication entry crashes the app when the home data came back with no user info. The user model is never set in that case. The tap should do nothing instead of crashing, so the home screen stays usable whatever the server returns.

The click listener on amlLlAuth reads mModel.verify_status right away. mModel is a lateinit that gets assigned only in getData's callback, and only when the returned list is non-empty. If user_info comes back as an empty array, or the user taps before the callback runs, the read throws an uninitialized-property exception. I want a guard on ::mModel.isInitialized that returns from the listener early. Giving mModel a default value is the alternative I reject, because a default verify_status would send the user to PersonAuthActivity or the other branch based on data that never arrived. Doing nothing is the honest behaviour. While I'm here, I'm also changing the banner holder's img from a nullable ImageView with a !! to a lateinit, since initView always sets it.

The home test should serve an empty user_info, click amlLlAuth, and then carry on into LsdyActivity. That shows the tap neither crashes nor navigates anywhere.